Sending feedback with a screenshot from the feedback popup does not reliably save anything. The screenshot upload starts, but the feedback entry, which holds the image link and the typed text, usually never appears in the database. When it does fail, the user sees no success message. Even on success, the confirmation toast can misbehave, because the popup has already closed by the time the upload ends. Feedback should be stored only after the screenshot is actually uploaded, and the success toast should still show after the popup is gone.

Right now the send path in PopupSendFeedback gets a push key from userWritable/feedback and reads the feedback text while the view still exists. It compresses the bitmap to JPEG at quality 100 and calls storageRef.putBytes(data). It then calls storageRef.getDownloadUrl() straight away, without waiting for the upload. Because the put has not finished, the object usually does not exist yet and the download URL request fails. Its success listener, which writes the image URL and text map to the database and shows the toast, then never runs. That race is the real cause of the lost feedback.

The fix is to chain the calls. I attach an OnSuccessListener<UploadTask.TaskSnapshot> to the task that putBytes returns. Only inside it do I ask for the download URL, and only in that inner success do I write the map. That needs the UploadTask import, and storageRef, which the anonymous listener captures, is made final. I could use continueWithTask on the upload task to get the URL as one Task. Nesting two success listeners keeps the existing structure and needs less rework, so I nest them.

The second problem is the toast. The popup is dismissed right after the upload starts, so by the time the callback fires, getContext() on the DialogFragment probably returns null and Toast.makeText would throw. I capture getContext().getApplicationContext() up front as appContext, while the fragment is still attached, and use it in the callback. The application context outlives the dialog and is fine for a toast. Failure is still silent, since there is no failure listener on either task. I am leaving that alone for now, though an error toast would be a reasonable follow-up. The text is already captured before dismissal, so nothing else needs to be read from the view.

A test should pin down the order of events. The database write under userWritable/feedback/<key> should happen only after the upload succeeds and the URL resolves. The map should contain the image and text keys. The success toast should appear after the popup is dismissed, without a crash.